In the reminder list fragment's view setup, several local names are unclear. The click lambdas for the back button and the "add bill" text call their parameter `paramView`. The service-selection callback is held in a variable called `rnd`, and the options object passed to the service adapter is called `obj`. None of these names says what the value is, so the bottom-sheet setup is harder to read and review than it should be. The names should describe their roles, and behaviour must not change at all.

In `onCreateView`, the fragment inflates its layout and wires the back button to `onBackPressed`. It sets the title and hides the empty view. The "add bill" text gets a click handler that builds an anonymous `PromotionServiceCallback` and sets up a bottom dialog. It then creates a `ServiceOptions` from that dialog and the callback and hands it to a `RemindServiceAdapter`. The callback lives in `rnd` and the options in `obj`. Nothing about either name links them to what they hold, and `rnd` even suggests something random. The lambda parameter `paramView` is never used in either listener.

I'm renaming only. The lambda parameters become `v`, the usual short name for an unused view argument. `rnd` becomes `serviceCallback` and `obj` becomes `serviceOptions`, matching the type names so the constructor call reads plainly. I considered going further, for example pulling the anonymous callback into a named class or method. The surrounding code hints at that, since the callback carries its own comment about which services open a screen. But that would change structure and risk behaviour, and clarity is all that's needed here.

All three variables are local to the lambda, so no other file is affected. Within the handler, I have to catch every use of `rnd` and `obj`. From what I can tell, `obj` is used only in the adapter construction and `rnd` only in the `ServiceOptions` constructor, but I'll confirm the callback body doesn't refer to either. Since behaviour is unchanged, a compile and a quick manual check that the sheet still opens and selection still works is enough. No new test is needed.